Deleting a coupon from its detail screen is currently an options-menu action, which is easy to miss. The screen should offer a visible, labelled delete control showing the "eliminar cupón" text, so users can find it, and the existing confirm-then-deleted flow must keep working.

The benefits test reaches deletion through `shadowOf(coupon).clickMenuItem(R.id.btn_delete_cupon)`. That only proves the activity handles a menu selection carrying that id. It says nothing about whether a user can see it or what it is labelled. Once the coupon screen shows delete as a real view carrying the `eliminar_cupon` string, the test should exercise it the way a user would. I keep the same id so the rest of the flow stays unchanged: the `eliminar_cupon_pregunta` dialog, accepting it, and waiting for `cupon_eliminado`.

First I assert that the view's text equals `eliminar_cupon`. That pins the label. Then I click it. I look it up from `coupon.getWindow().getDecorView()` rather than the content root, because the button probably sits in the toolbar or action bar area, outside the content view. The decor view covers the whole window wherever the button ends up. The coupon layout and activity still need their menu handling replaced by the button, and I'll check that separately.